In AdsView, the ad's pixel dimensions are stored in locals named paddingWidth and paddingHeight. They are not padding; they are the ad's width and height converted from dips to pixels. The misleading names make the layout code harder to follow. Rename them to say what they hold, with no change in behavior.

The code converts the ad's width and height from dips to pixels with TypedValue.applyDimension and the display metrics. It puts the results in paddingWidth and paddingHeight and passes those straight to the LinearLayout.LayoutParams that size adView. The comment above already says the ad gets its size in dips while layout params take pixels. So the "padding" names contradict both the comment and how the values are used. A reader could reasonably go looking for padding logic that does not exist. I'll rename them to widthPixels and heightPixels, which name the quantity and the unit together.

This is purely a local rename inside one method. The conversion, the adFrame lookup, the setLayoutParams call and the CENTER gravity stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to follow. The same spirit applies to the MainActivity cleanup of flag, textEntryView and builder. No test can tell the difference. At most, a check that the ad view's layout params still equal the dip-converted size confirms nothing shifted.